The MCP server form is hard to follow because the types it works with carry short, meaningless names. The server entry, the tool-fetching function, a tool, the error with its kind code, the error-kind lookup table, the off/ask/allow permission value, and the focus, connect and permission-change handlers all read as opaque letters. Anyone fixing a bug in connecting, error messages or tool permissions has to trace each one by hand. I want these named for what they are across the form and the screens that share them, with no change in behaviour.

Right now McpServerItem holds a navigator typed ie1 and a state typed ji1. It builds handlers as hi1 (clearing focus on a tap), di1 (the URL and hint fields' focus handler, told apart by a trailing byte of 0 or 1), fi1 (the connect button), w2 (a tool's permission change), and composable bodies we and mr. It also checks errors against rh1, maps their kind through ii1.a, loops over mi1 tools and picks a c13 permission. The logic is fine; the trouble is that none of these names say what they do. The code already has comments such as "which fi1 does not capture" and "Only rh1 errors with a non-zero g go through ii1.a", which shows that readers have to spell out what these types are every time.

My plan is to rename each type for its role and keep every call, argument order, remember key and byte tag as it is. The navigator becomes a fetch-tools function, the state an MCP server base, and the handlers get names for what they do: clearing focus on a tap, connecting when focus is lost, the connect action, and the tool permission change. The error base becomes McpExceptionBase, whose g field still holds the kind, and the table becomes McpErrorKindMap. The permission type becomes ToolPermissionKind, with OFF, ASK and ALLOW. I am keeping the field names navigator and state so the constructor and remember keys stay the same. Giving those fields new names too would be reasonable, but it would mix up a type rename with a field rename.

ToolPermissionKind needs care. Its constants point at ToolPermission's values, so ToolPermission probably implements it, and the identity checks in ToolPermissionChange (permission == OFF or ALLOW) still work because they compare the same objects. I need to check that nothing switches on the old type in a way that would break when the static type changes.

The rename reaches beyond this file. ToolPermissionChange and ConnectAction take the new parameter types. PermissionChoices builds its choices array from the renamed constants. ScreenContent loops over McpServerBase items and casts to ToolPermissionKind in its default branch. MessageViews.permissionRow and MessageViews.connect change their signatures. Some files I have not listed probably use these types too, so I will let the compiler find any I miss. The comments that name fi1, rh1 and ii1 have to change with the code, or they will point at names that no longer exist.

There is a naming oddity to keep in mind. McpServerItem passes approvedToolsState into the parameter that ToolPermissionChange calls disabled, and the inline comment says a tool in approvedToolsState shows as OFF. I am leaving that wiring exactly as it is here, because this is a pure rename. It is still worth a separate look, since the names and the behaviour disagree.

Tests should lock in the behaviour that has to stay the same. The permission shown for a tool should be OFF when the tool is in approvedToolsState. Otherwise it should be ASK when trust is off and the tool is not in deniedToolsState, and ALLOW in all other cases. Permissions should be editable only while trust is off. An McpExceptionBase with kind 0 should produce no mapped message, while kinds 1, 2 and 3 should select their fixed messages through McpErrorKindMap. Connect should be enabled only when inputError is non-null, forceShowError is false and confirmState is false. Beyond that, a clean compile is the main check.